The factory that builds database creators picks the kind of database (file on disk, classpath resource, local server, in-memory) by passing bare numbers such as 1, 3 and 4, and the creator's connection logic switches on those same bare numbers. Nothing ties a number to its meaning except nearby comments, so reading or changing either side means remembering which number is which. Each storage kind should have one shared, named definition that both the factory and the creator use, with no change in which kind of database any factory method opens.

Right now every factory method in FactoryDBCreator makes a DBCreatorImplementation and calls setResourceKind with an integer literal. The in-memory creator passes 4, the server creator passes 3 and then sets the location, and all the file-backed creators (user, sms, action, plan, budget, command, the per-book directory and database, and the work-dir gbdatabase) pass 1. On the other side, DBCreatorImplementation switches on resourceKind with cases 1, 2, 3 and 4. The only clues to what these mean are comments above each case: file database, classpath resource database, local HSQLDB server, in-memory database.

The trouble is that the meaning lives in two places and is linked only by the numbers. If someone reads a 3 in the factory, they have to open the implementation to learn it means the server, and a typo like 2 for 1 would compile fine and quietly open a classpath resource instead of a file. The fix is a single set of named constants that both files refer to.

Since DBCreatorImplementation already implements IDBCreator, I'll declare the constants on the interface: DATA_RK_LOCAL_STORE, DATA_RK_JAR_STORE, DATA_RK_SERVER_STORE and DATA_RK_MEM_STORE. Interface fields are implicitly static final, so with literal initializers they are compile-time constants and can be case labels. The implementation can then use the bare names, and the factory uses them qualified with IDBCreator. I'm choosing this over an enum, which the switch might seem to invite, because setResourceKind takes an int and other callers probably pass ints as well. Switching to an enum would change that signature and every caller, while constants keep the int contract and only add names. Putting them on the interface, and not as private statics on the implementation, lets the factory and any other client refer to them without knowing the concrete class.

The key edge case is value compatibility. The constants must equal exactly the numbers in use today: 1 for the local file store, 2 for the jar/classpath store, 3 for the server and 4 for memory. Otherwise every factory method silently switches backends. Any stored or externally supplied resourceKind values, if they exist, depend on the same numbers. The factory doesn't use the jar kind right now, but it still needs a name so case 2 in the switch can be labelled like the others.

Beyond these two files, other code probably also calls setResourceKind with literals or compares resource kinds directly. That still needs a search so those places use the constants too, though they keep working either way because the values don't change. The connection logic inside each case, the JDBC URLs, credentials and location handling, stay as they are. This is only about naming.

A test should check that each constant keeps its current value, so a later renumbering fails loudly. It should also build each factory product and assert its resource kind: memory for the in-memory creator, server for the server creator, local store for all the file-backed ones. If practical, opening the in-memory creator's connection confirms the switch still sends that kind to the mem URL.